The first-use guide confirm action in the picture home screen reaches into the fragment through a set of static-style accessor helpers instead of calling its members. That indirection is clumsy and easy to get out of sync. The action should use the fragment's own behaviour directly, with the same outcome.

Today `ShowFristGuideConfirmAction` sets and reads the picture type, checks VIP status and opens the privacy entry only through companion-style helpers on `GqysPictureHomeApprovalFragment`: `setPictureType`, `getPictureType`, `checkNotVip` and `onPrivacyEntryClick`. It has to, because `isNotVip` and `openPrivacyEntry` are private. Those wrappers add an extra layer that only forwards to the real members. The action is already `internal`, so I'll relax both fragment methods to `internal` rather than public. That keeps them module-scoped, and the action can then call `fragment.isNotVip()` and `fragment.openPrivacyEntry()` directly. Neither method body changes.

The action also writes and reads `fragment.pictureType`. That field's visibility probably needs a look as well, since it must be reachable from the action. After that, the old helpers are likely unused and should be checked for removal. A test should pin down two things. The action still sets the picture type to 2 before branching. It also keeps the same branches: the first-use path starts `PrivacyAssetsActivity` with the current picture type and refreshes the VIP views, and the other paths fall through to `openPrivacyEntry`.